Our lambda classes return a project-local unit object, `base.UnitValue.INSTANCE`, from callbacks that other parts of the app treat as Kotlin functions returning Unit. Other files return an unclear `n5.j.a` value instead. Mixing sentinel objects means identity checks against `kotlin.Unit` and interop with Kotlin callers can fail or behave inconsistently. All of these callbacks, including the many-case dispatcher in `MultiCaseLambda`, should return the standard `kotlin.Unit` instance, so the whole codebase agrees on a single "no value" object and Kotlin code can rely on it.

`MultiCaseLambda.invoke` switches on a case index and does side-effecting work in most branches. Examples are invalidating a progress holder, removing a frame callback, recording into a `Recorder`, marking a `TrackedState` read before adding it to an `ObjectSet`, and resuming or cancelling waiters. Each of those branches ends by returning `UnitValue.INSTANCE` from `base`. A few branches return real values: case 15 returns an equality result, and cases 20 and 21 return `DisposeLambda` objects. Those stay as they are, because they are results and not unit markers.

The problem is that `UnitValue` is a second unit object beside Kotlin's own. These lambdas implement `Callback1`, and they probably end up being called from Kotlin code. That code expects `kotlin.Unit`, whether it checks identity or passes the value on as a resumption result. Case 10 is the clearest example: it resumes a `Waiter` with the unit object and returns that same object. If the waiter's consumer is Kotlin coroutine machinery, it gets a foreign object. Sibling files such as `ConstantLambda`, `ContentLambda` and `SwitchLambda` use the same `base.UnitValue` import. The other files return `n5.j.a`, whose meaning is unclear but which sits where a unit return is expected.

The fix is a straight substitution. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. Cases 10 and 22 hold a local `unit` variable, so its type becomes `Unit`. I considered keeping `UnitValue` and making it an alias or wrapper for `kotlin.Unit`. That would still leave two names for one concept and keep `base` in the way for every caller. Referencing the standard object directly is simpler and removes the ambiguity. The behaviour of every branch is otherwise unchanged; only the returned sentinel differs.

Some edge cases need care. In case 10 the same object must go to `waiter.resume` and be returned, so one local keeps that identity. Case 22 has a `compareAndSet` guard on `Flags.pending`, and the local's type changes but the gating logic does not. The default branch, which is reached for any index outside 0 to 28, also returns unit after storing coordinates, so it needs the same update. Branches that return computed values must be left alone.

Beyond this file, every other lambda and composable that returns `UnitValue.INSTANCE` or `n5.j.a` needs the same change. That covers `ConstantLambda`, `ContentLambda`, `SwitchLambda`, `NoOpAction`, `BorderedBoxComposable`, `MotionAwareLayout` and the others. In `SwitchLambda` the value passed to `PendingContinuation.resume` changes too. Once nothing references `base.UnitValue` any more, it can probably be deleted. Whether anything still compares against it needs a project-wide search first, and so does any code that checks a result against `n5.j.a`.

A test should call representative case indices on `MultiCaseLambda`, for example 2, 7, 10 and the default. For each it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 10 it should also check that the waiter was resumed with that exact instance. It should also confirm that case 15 still returns the equality result and that cases 20 and 21 still return disposers, so the value-returning branches are shown to be untouched.